The location callback passes an int called `locType`, but it is really the fix's accuracy in metres, drawn as the marker circle's radius. The two `drawUserMarker` overloads also order their type and address strings differently. This makes marker-drawing code easy to misread. The names and ordering should say what the values are.

Right now `AMapLocationCallback.onSuccess` hands over `locType`, and its own doc comment says this is accuracy in metres. `LocationPresenter.getUserLocation` passes it along under that misleading name, and `EditRalisAdPresenter` receives it under that name. In `LocationContract`, the five-argument `drawUserMarker` takes `loc_type` before `addr`, but the four-argument overload takes `addr` before `loc_type`. I plan to rename the int to `accuracy` everywhere. I will also make the four-argument overload follow the five-argument order: accuracy, type string, then address.

Java binds arguments by position, not by name. So the presenter's existing call passing null and "" keeps compiling unchanged, but its meaning flips. Null now fills `loc_type` and the empty string fills `addr`, and I update the comment to say so. I would rather keep the argument values than swap them. Even so, the view implementation still needs a look. It must read the third parameter as the type and the fourth as the address, and it must tolerate a null type string. A test should check three things for a successful fix: the circle radius equals the reported accuracy, the address is empty, and a null type doesn't crash.